Creating a ledger entry from an invoice that has no tax amount fails with a NullPointerException. Creating a forecast whose payload leaves cash in or cash out empty fails the same way. A missing tax amount should count as zero, and a missing cash figure should count as zero when computing net. That way these records are created instead of the request crashing.

In FinanceEntityMapper, toInvoiceLedgerEntry builds the amount with an inline expression that adds invoice.getTaxAmount() to invoice.getAmount(). BigDecimal.add throws when its argument is null, so an untaxed invoice breaks the mapping. In toForecast, cashIn and cashOut already go through the "defaultZero" qualifier, which probably turns null into zero. But the net expression reads payload.getCashIn() and payload.getCashOut() directly, so it skips that default and throws when either is null. The target fields are fine while the computed field fails.

I considered reusing the defaultZero method inside the expressions, but I keep the fix self-contained instead. I'll write inline null checks that fall back to java.math.BigDecimal.ZERO, fully qualified because the expression is generated code and the import is unclear. I leave invoice.getAmount() as is, since a missing base amount is probably a real data error rather than a zero. Tests should cover four cases: an invoice with a null tax amount gives a ledger amount equal to the base amount, a forecast with null cashOut gives net equal to cashIn, one with null cashIn gives the negated cashOut, and the fully populated case stays unchanged.